When linking a different infection event, a failure to remove the existing link is silently swallowed, and the new association still goes ahead. The user never learns that the unlink failed. The user should see an error, and no new link should be created.

In chooseEvent, once the new-event dialog ends with state 0 and an event is already linked, the code calls unlinkMedicine inside a try block. It catches ServiceException with an empty handler and then carries on to associate the new event. If the delete fails, the old link probably stays in place while a new one is attempted. The user gets no feedback, and the data may be left inconsistent.

In the catch, I show the error with MessageBox.j using MessageType.ERROR and DialogOptions.OK. The message is prefixed "CCID Associação: " and carries the text from ComponentFactory.u(e.a()). Then I return. That prefix looks like the one the file uses for this flow elsewhere, though I still need to confirm that. I return rather than continue because going ahead after a failed unlink is the very problem. The Javadoc has to change too, since it currently says the failure is ignored. A test should make unlinkMedicine throw and check two things: that an error dialog appears, and that associateEvent is never reached. When unlinking succeeds, the flow should behave as before.